In the inline playback editor, a failed save can leave things wrong. When dispatch throws during a save with a callback, the caller's callback can be told the result twice. When an undo save fails to start, the session keeps the restored previous playback instead of returning to the committed state. The editor may also overwrite a mode button it no longer owns. Each path should complete once and leave the UI consistent.

In the path that saves with a caller callback, the code wraps the callback in a CallbackBridge. When save returns false, it restores the committed playback, calls reorder, and invokes callback.accept(Boolean.FALSE). But when dispatch throws inside save, save already runs the bridged callback before it returns false, so the caller is completed twice. I can't change save's contract cheaply, so I'll wrap the callback in a Consumer that sets a one-element boolean array when it fires. The fallback restore and the FALSE completion then run only if save returned false and the wrapper never ran. A test should make dispatch throw and assert the callback fires exactly once. It should also assert that a plain false return still yields one FALSE.

The undo handler calls session.restorePlayback(previous) and then ignores save's result. If the save fails to start, the session is left holding the uncommitted previous playback. On a false return I'll call restoreCommitted and reorder, as the other path does. In update(), modeButton may belong to another editor, probably because the view is reused. Its text and content description should only change when modeButton.owner is this editor. The participation switches still update as before. I still need to check that owner is set wherever the button is bound.